Three places in the mod open a menu screen for a server player. These are the right-click on a menu block, the guide book's page buttons, and using the guide book item. Each one carries its own copy of the same code: an anonymous MenuProvider with a title, plus a buffer holding the block position, passed to NetworkHooks.openScreen. The copies can drift apart and are tedious to maintain. I want a single shared way to open a menu at a position, with no change in behaviour.

Today MenuBlock's use handler checks for a ServerPlayer and calls NetworkHooks.openScreen. It builds an anonymous MenuProvider inline, whose m_5446_ returns the literal title and whose m_7208_ calls menu.create with a fresh FriendlyByteBuf that has pos written into it. The same pos is then passed as the extra-data argument. BookPages and BonestolifeguideItem repeat this block nearly word for word. They differ only in the title, the factory and where the position comes from. This duplication is the whole problem.

I'll pull the block into a public static open on ModMenu, taking the ServerPlayer, the title string, an IContainerFactory and the BlockPos. ModMenu already reads the position from that buffer on the client side, so writing it there keeps both halves together. I choose a static helper over a MenuProvider subclass because every caller only needs a one-liner. The ServerPlayer check stays with each caller, since the book pages combine it with their bounds check. BookPages also bounds-checks buttonID against pages.length, and that check stays in BookPages. The item can pass BookhomepageMenu::new as the factory, which works as long as its constructor matches (id, inventory, buffer).

Once the helper exists, MenuBlock no longer needs the Unpooled, FriendlyByteBuf, Component, MenuProvider, Inventory, AbstractContainerMenu or NetworkHooks imports, and the other two callers shed the same set. Behaviour should be identical: same titles, including the empty title for book pages, the same position in the buffer, and InteractionResult.SUCCESS still returned. A test should check that each entry point opens the expected menu type and that the menu's x, y and z match the position given.